In the panel-building code of the main activity, the local label that shows the edit icon is named `_lbllbl_im`. The name says nothing about its purpose. The label is initialized with the "lbleditor" event name and sits next to the delete label. Rename it so it matches its role as the editor control, the way `_lbllbl_delete` matches the delete control. Its look, placement, visibility and event wiring must stay exactly as they are.

Right now the method builds a LabelWrapper called `_lbllbl_im`. It initializes it with event name "lbleditor", centers it, makes it DarkGray, gives it the Material Icons typeface with the glyph `Common.Chr(58313)` at text size 23, and hides it. Then it adds it to `_pnl` at a left offset of two `DipToCurrent(34)` steps, just below `_lbldescription`, with a 32×32 dip size. The suffix "im" is unclear. The event prefix and the neighbouring `_lbllbl_delete` both point to its real role as the editor button. That mismatch makes the code harder to read next to the delete label.

I'll rename the local variable to `_lbllbl_editor` everywhere it appears in this block and leave every argument alone. I'll keep "lbleditor" as the event name in particular, because changing it would break the handler binding. The variable is local to the method, and its last use here is the `AddView` call, so the rename shouldn't reach other code. I should still check the rest of the method for any later reference to `_lbllbl_im` before finishing. No other file needs to change. A rendering or UI check should confirm that the label still appears hidden at the same spot with the same glyph, and that tapping it once visible still reaches the lbleditor click handler.